The ad error codes that mediation adapters report are moving to one shared error type. The MoPub, Facebook and Unity adapters are being switched over, but the AppLovin adapter still reports its "unsupported" failures through the old error codes. Those failures happen when loading or showing native or splash ads. Once the old type is gone, the adapter would no longer build, or its errors would not match what the rest of the SDK expects. AppLovin should report these failures through the same shared error type as the other adapters, with the same UNSUPPORTED meaning.

Right now `ApplovinAdapter` imports `AdErrorCodes` from `com.minovex.adsdk.common.u`. The other adapters import it from `common.util`. I'm not sure why this package name is different. `AdLog` also comes from that `u` package, and I am leaving that import alone. `AdErrorCodes.UNSUPPORTED` is used in four places: `doLoadNativeAd` and `doLoadSplashAd` pass it to `notifyLoadError`, and `doShowNativeAd` and `doShowSplashAd` pass it to `notifyShowError`. The rest of the project is moving to `adsdk.util.AdError2`. Facebook's bidder `onError` callbacks and the init callbacks in Facebook and Unity already take the new type. AppLovin has to follow, or it will stop compiling against the base class.

The fix is to change the import to `adsdk.util.AdError2` and refer to `AdError2.UNSUPPORTED` at those four call sites. This keeps the same constant name, so these code paths mean exactly what they meant before. I'm not switching to `NOT_SUPPORT`, even though the Unity adapter uses it. Changing the name would change which error AppLovin reports, and this should only be a type move.

Some things still need checking. I need to confirm that `AdError2` defines `UNSUPPORTED`. I need to confirm that `notifyLoadError` and `notifyShowError` in `MediationAdapter` now accept `AdError2`. And I need to search the whole of this file for any other `AdErrorCodes` use outside these spots, such as init failures or load callbacks. A test should check that loading or showing a native or splash ad through the AppLovin adapter reports `AdError2.UNSUPPORTED` on the right load or show error path.